Several screens set their layout through DataBindingUtil.setContentView. They store the result in a generic ViewDataBinding local and then cast it to the generated binding class. That is noise which hides intent. The wanted outcome is code that reads cleanly and behaves exactly as it does now.

In OldMainScreen.onCreate the binding comes back from DataBindingUtil.setContentView for R.layout.component_main_old. It lands in a ViewDataBinding local, goes through Intrinsics.checkNotNullExpressionValue, and is then cast to ViewPagerBaseBinding. setContentView is generic in its return type, so assigning straight to this.binding already gives the right type without a cast. The temporary and the ViewDataBinding import become unnecessary. I will keep the null check, now pointing at this.binding, with the same message text. I am not dropping it, because it is the only thing guarding the rest of onCreate.

MainScreen and CtrlPasswordActivity follow the same pattern, so I am cleaning them up in the same pass. That includes renaming opaque parameters like i, l and s in SearchActivity to meaningful names. None of this should change behaviour. A test only needs to confirm that the screen still inflates and that binding is non-null after onCreate.